Several gambit hook definitions write key and item-id strings out by hand: "token:piece", "token:gambit" and "token:tile" for shop purchases, and the "mem:" and "memg:" prefixes for memory slots. Those same strings are defined centrally in GambitHooks, so if one side changes and the other does not, a hook silently stops matching. Every use should refer to the single definition so that the strings cannot drift apart.

In this file, the extended grant that fires on BUY builds its AnyOf from three BoughtItemIs conditions. Each one takes a literal token item id. memKey and memgKey also build their keys from the literals "mem:" and "memg:" followed by hookId and the slot. GambitHooks already declares MEM_PREFIX and MEM_GAME_PREFIX with exactly those values. The same cleanup is happening elsewhere: destroyKey is switching to DESTROY_PREFIX, vendor_bonus to the token item constants, and the grant-tag code to the GRANT_* prefixes. That means GambitHooks has, or is gaining, ITEM_TOKEN_PIECE, ITEM_TOKEN_GAMBIT and ITEM_TOKEN_TILE, and I should use those here rather than copy the strings once more. I could define private constants inside this file, but then there would be two sources again, which is the very problem I am fixing.

Behaviour must not change. The constants have to hold exactly the current strings, or the keys already stored under "mem:…" and "memg:…" will no longer be found. The memgKey comment about keeping the two prefixes apart still holds, because the constants stay distinct. A test should check that memKey and memgKey give the same keys as before for a sample gambit and slot. It should also confirm that buying each of the three token items still triggers the knight grant and vendor_bonus. I should search the project for any other bare copies of these literals.